The dynamic service detail screen calls the HTTP, dialog and location libraries through classes and methods with unclear short names. Examples include a request type of c.a.a.m, listeners whose callback is a(), and a location base class of com.akhgupta.easylocation.b_2. This makes the screen very hard to read, review or change safely. Other screens in the app are being moved onto the libraries' normal public API. This screen should read the same way and behave exactly as it does now: same requests, tags, timeouts, dialogs and location handling.

The screen extends a location-aware base activity and loads its form from a field-list SOAP call. That call is a POST request whose body and content type come from overridden b() and d(). It is queued under "ServiceField_Req", and its retry policy is built from AppState.requestTimeout with 1 and 1. Each dynamic spinner fires a similar request tagged "master_Req". The verify action fires one tagged "billVerify_req" and shows an info dialog built by a long chain of single-letter calls. After the form is built, the screen constructs a location request through a builder whose setters are all a() through f() and starts updates with a(locationDialog). The location callbacks are a(Location), c(), l(), m() and f(), and nothing about them says which event is which.

The behaviour is fine. The problem is that almost every library touchpoint has a name that tells the reader nothing. Two calls both named a(...) on the builder set the permission message and the fallback time. Two other calls both named a(...) on LocationRequest set the priority and the fastest interval. A slip here would still compile and silently change behaviour. The other screens being converted at the same time (the ecommerce home page and the ledger screen) use the standard Volley names: StringRequest, Response.Listener, onResponse, cancelAll and DefaultRetryPolicy. I want this one to match them.

I am doing a strict one-to-one renaming and not restructuring anything. The new order-list helper elsewhere shows that requests could be pulled into a separate class. Doing that here would mix a behaviour-sensitive refactor into a readability change, so I am leaving the structure alone. The mapping is as follows. c.a.a.w.m becomes StringRequest and c.a.a.o.b_2 becomes Response.Listener with onResponse. c.a.a.o.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError), and u.b becomes VolleyLog.d. b() and d() become getBody() and getBodyContentType(). The queue's a(tag) becomes cancelAll(tag), and req.a(new c.a.a.e_2(...)) becomes setRetryPolicy(new DefaultRetryPolicy(...)) with the same three arguments. I keep the literal method value 1 so the line only changes names.

The dialog and location chains need the most care. For the info dialog, c becomes setTitle and the first a becomes setMessage. b with a colour becomes setColoredCircle, the two-argument a becomes setDialogIconAndColor, and a(true) becomes setCancelable(true). b with a string becomes setPositiveButtonText, h and g become the positive button background and text colours, and the empty callback becomes a Closure whose exec does nothing. For the location builder, the order of calls gives the meaning: "Cancel" is the settings dialog's negative text, "Go" its positive text, then its title and message, then the permission dialog's title and message, then the 3000 ms fallback time, then the LocationRequest with high-accuracy priority, a 5000 ms interval and a 5000 ms fastest interval. The base class's a(...) becomes requestLocationUpdates. The callbacks become onLocationReceived, onLocationPermissionDenied, onLocationPermissionGranted, onLocationProviderEnabled and onLocationProviderDisabled. The denied and provider-disabled handlers still re-request updates.

The @Override annotations are my safety net. If a renamed callback does not match the base class or interface, compilation fails instead of the method being silently dropped. The imports need the same treatment: the stray import of u goes, and the Volley, dialog and easylocation types get explicit imports. Other activities probably still use the short names and need the same pass, and I need to check that AppController's queue helpers accept the standard Request type.

A test should pin down that the field-list, master and bill-verify requests still send the same SOAP body with content type "application/soap+xml" under the same tags and retry settings. It should also check that the field-list and master responses still cancel their own tag. On the location side, it should confirm that a received fix still fills latitude, longitude and accuracy, and that a permission denial or a disabled provider triggers another location request.